Example and test code finds the call screen's minimize button by the bare tag 27. Nobody reading that can tell what it means, and it silently breaks if the SDK's tag numbering changes. Tests and samples should look up the minimize control by its meaningful, SDK-defined identifier.

Right now ExampleHost simulates a minimize tap by reaching into the first screen's decor view and calling findViewWithTag(27), then performClick. SdkJobsTest does the same thing twice. The 27 is a magic number that mirrors whatever the call UI assigns to its minimize button, probably the value UserActionListener uses for that action. If that mapping ever moves, findViewWithTag returns null and these flows fail with an NPE. Nothing in the call points to the cause.

I'll switch all three lookups to UserActionListener.USER_ACTION_CLICK_MINIMIZE and add the import to both files. I'm not copying the number into a local constant, because that would drift in the same way. I still need to confirm the view's tag is set from that same constant, and that it's the same type, since boxing an int compares by value. The tests should keep proving that tapping minimize leads to the ext callback and the floating window.